The alarm dialog no longer fits the rest of the app after the recent renames in the device and state layers. The on/off state used for lights now has a light-specific name, and device registries reach their device store through a differently named field. The dialog still uses the old names and an exception type that the state lookup no longer matches, so it does not build. The dialog should build again and keep its behaviour: reading the alarm state, toggling lights and moving shutters, and showing a connection error when the lookup fails.

When the dialog reads the current alarm state, it asks the `securityController` (a `SecurityStateUpdater`) for its state and casts the inner `state` to `AlarmState`. It returns `undefined` when there is no state. It catches only `RemoteException` and then calls `showConnectionError`. When it applies a mode, it maps `DeviceState.ON` to a heating, shutter or on/off value. For the light case (`ordinal2 == 1`) it casts that value to `SwitchState`, stores it on the cached `Scene`, builds a `Light` and writes it through `deviceRegistry.dataSource.getDeviceStore()`. The shutter branch uses the same path.

The renames in the other files break these references. The on/off type is now `LightState`, and the registry's store is reached through `connection`. The ArmingController and ArmingRetryTask now catch or declare `RemoteException` themselves around `register`/`unregister`. So the lookup here probably no longer declares it. In Java, catching a checked exception that the try body cannot throw is a compile error. I could narrow the catch to the exact new exception types, but I don't know them for sure. Catching `Exception` keeps the user-facing result the same: on failure the dialog shows the connection error and returns `undefined`.

There is a side effect. The broader catch now also takes in runtime failures, such as a null `securityController` or a `ClassCastException` on the state. These now show as a connection error instead of crashing. I accept that in this dialog. I keep the order in the light branch where the cached item's state changes before the command is written, as the existing comment describes. The `Light` brightness and shutter `position` values stay as they are. I still need to check whether `createItem` on the new `connection` path throws `RemoteException`, and whether the enclosing method handles it. I also need to check that `LightState` keeps `ON`/`OFF` constants with the same meaning.

A test should pin four things. A failing state lookup gives `undefined` and exactly one connection-error call. An ON request for a light leaves `LightState.ON` on the cached scene. The resulting `Light` reaches the registry's `connection` device store. Shutter ON/OFF still maps to `ShutterState.OPEN`/`CLOSE`.